The screen that submits a password change misbehaves on unexpected replies. If the server sends no error or status element, the app crashes instead of handling the reply. An unauthorised reply sends the user to login but leaves the progress dialog showing. After the global crash handler emails the error, the app hangs instead of exiting. All three should be handled cleanly.

Right now the uncaught-exception handler builds the stack trace, closes the printWriter and calls CallSoap.SendErrorMail with the stored user, then returns. The process is left in a broken state rather than ending. I'll end it with android.os.Process.killProcess on myPid right after the mail call. That call stays first, so the report is still handed off. Whether SendErrorMail sends synchronously or hands the work off before the process dies still needs a look.

In the reply parsing, the UnAuthorised branch calls errorNodes.item(0).getTextContent() with no length check. item(0) returns null on an empty NodeList, so a reply without that element throws. The SUCCESS check has the same flaw: it tests statusNodes for null but not that it is empty. Adding getLength()>0 before item(0) in both places is the smallest fix and keeps the existing flow. The UnAuthorised branch also opens LoginActivity without dismissing pd, so I'll dismiss it there. A test should feed replies with no error node, with no status node, and with UnAuthorised, and check that nothing throws, that the dialog closes, and that the password field is cleared only on SUCCESS.